Saving a picture to the gallery through PictureSelector does not work on Android 10 and later. There, the media store refuses a row that carries an absolute file path. Saved images should reach the gallery on every Android version, including 10 and up.

Right now PictureSelector puts mPicPath into MediaStore.Images.ImageColumns.DATA unconditionally. It also sets DISPLAY_NAME, MIME_TYPE and DATE_TAKEN, and the bytes are written through the resolver stream afterwards. From Android 10 (Q) on, the media store rejects a file path in DATA, so the insert breaks there. The bytes already go through the stream, so the path is only needed on older releases. I'll put DATA only when Build.VERSION.SDK_INT is below Q and keep everything else as it is.

The video save in PictureSelectorVideoUtils gets the same treatment. There I strip DATA after building the values, and the check there also looks at targetSdkVersion. For the image save I check only the SDK level, which is simpler. I should probably confirm the other code paths that depend on DATA still work. A Robolectric test should run on an SDK below Q and on one at Q or above. It should check that the inserted row has DATA only below Q, and that the bytes still land on both.